The path-to-boss task is hard to read. Its fields for the axe tracker and the main plugin carry vague names, helper and plugin1, that do not match what they hold. The same tracker is also named inconsistently in other Vardorvis classes. The withdrawal check has a loop that does nothing, and a void method ends in a pointless return. I want this code cleaned up so it reads clearly and uses the same names as the rest of the plugin, with no change in behaviour.

PathToBossTask stores the result of plugin.getTickListener() in a field called helper, and the injected SquireVardorvis in a field called plugin1. Neither name says what the field is. The looting task, the overlay box and this class each name the same tracker differently (state, loadouts, helper). I plan to rename helper to axeTracker so it matches the type VardorvisAxeTracker, and apply that name in LootingTask and SquireVardorvisBox too. I plan to rename plugin1 to vardorvis, which is what LootingTask already uses for the same object. The constructor parameter stays plugin, since that is only local. The uses in isInFight and isBankOnStart follow the rename.

needsWithdrawal has a for loop over the map regions starting at ints[3], and its body is only a comment. It has no side effects, so deleting it leaves the noneMatch check, the varbit comparison and the inventory check exactly as they are. The helper that interacts with filteredObjects ends in a bare return in a void method, which is also safe to drop.

Related cleanup in other task classes builds one-element String arrays just to call NPCs.getNearest or Inventory.getFirst. I want to pass the name directly instead, which probably relies on those methods taking varargs; that needs a check. I am leaving the encoded string and int tables alone, because reworking them is a separate job with more risk.

Since nothing should change in behaviour, a test should confirm three things: that validate and run return the same results for the instanced, in-fight and bank-on-start cases, that needsWithdrawal gives the same answer for the same regions, varbit and inventory, and that the code still compiles with the tracker injected.